The splash screen has two failures. If the blog-hosted backup page answers without an endpoint list, the chain of jobs stops: the user never gets the retry view and is left on the splash. While that blog page is being fetched, the calling thread is also blocked. Separately, a configuration change such as a rotation recreates the splash, and this wrongly sends the user to the home screen. The splash should reach the retry view on an empty backup and survive a configuration change.

In SplashViewModel, fetchBackupUrls handles blogsky.com addresses inside runBlocking, unlike the other branch, which suspends in viewModelScope. When the scraped response has a null interactionPoints, the `!!` throws. Nothing catches it, so dispatchNextUrl is never reached and the chain dies there. I am moving that branch into viewModelScope.launch and wrapping the scrape and decode in a try/catch that swallows the failure. dispatchNextUrl then always runs afterwards, and a missing list becomes "no new points" rather than a crash. I keep the existing dedup against interactionPoints as it is. I also close a non-successful response before returning null in the scrape. The home-on-destroy behaviour probably lives in SplashActivity's teardown, which needs a look so it skips the trip home when the activity is only changing configurations.

For tests in SplashJobsTest, the first writes a temporary data file that extends the stub backend data but sets "backup" to null. It points backend.backupUrl at the blogsky backup path on the stub, and points backend.url at an address where nothing answers, so every normal endpoint fails. After consent it pumps up to 100 times, 100 ms each, until actionText becomes visible. It then asserts that the view is visible and that the backup path was requested exactly once. That pins both the move-on and the absence of repeated scraping.

The second test launches the splash and pumps it. It then sets mChangingConfigurations through ReflectionHelpers, as the system would before a relaunch, and destroys the top of the stack. After host.system(), it asserts that no external intent carries CATEGORY_HOME. Setting the field directly lets me reproduce the relaunch without relying on a real configuration change.